In the quick-save sheet, a longer folder name like "Photography" wraps mid-word, showing "Photograp" on one line and "hy" on the next. Once its row padding and its holder's padding are taken together, there is too little width left for the name. Folder titles in the quick-save list should stay on a single line so users can read them at a glance.

The quick-save test already guards against this kind of break: it adds "Desserts" and "Travel" folders, opens the browser on a page, and asserts that the "Desserts" title in the recycler view has a line count of one. The existing comment notes that at 18sp it broke as "Dessert" / "s". That check covers only "Desserts", but a longer name still wraps. I think the cause is that the title is padded twice, once by its row and once by the holder around it, and the two together leave too little width. So the layout fix is to stop that doubled padding from eating the title's width. It is not to shrink the text again, which was already the answer for "Desserts" and would only push the problem on to the next longer word.

For the test, I add a third folder, "Photography", for the same user. I look it up with findViewsWithText and assert that its TextView has a line count of one. findViewsWithText appends to the list it is given, so if I reuse dessertsTitle, the new match lands at index 1. That relies on "Photography" matching exactly one view, so I should check that.